The ping code reads servers through aliases that hide what they are. BatchRequest and Loader are just other names for ServerEntry and PlatformUtils. ServerEntry.address returns the config JSON, port returns the final tag, and location returns the country code. There is also a second name, resolve, for the same address lookup. Anyone reading reportPing or the TCP ping tasks is misled about what is passed where. I want the misleading names gone so the code reads as what it does.

Right now ServerEntry has extension properties that rename fields under the wrong meanings. address returns json, port returns finalTag, and location returns countryCode. reportPing calls PlatformUtils.resolve(address, port), which only works because resolve forwards straight to findServerAddress(json, tag). The typealiases BatchRequest and Loader add another layer: SuspendTask casts receivers and arguments to BatchRequest and calls Loader.resolveEndpoint, when these are really ServerEntry and PlatformUtils. I drop the three misnamed properties, the duplicate resolve, and both aliases. reportPing then calls findServerAddress(pr.server.json, pr.server.finalTag) directly and reads countryCode. SuspendTask uses ServerEntry and PlatformUtils.resolveEndpoint. LoaderRegistry.loader is declared as PlatformUtils.

I keep addresses, settings, serverIds and resolveEndpoint. PingGroupFlow and the TCP tasks still read them, and renaming those is a larger change than this cleanup needs. The behaviour should be identical: the same JSON and tag reach findServerAddress, the null-host skip in reportPing stays, and the same country code is logged. Any other callers of address, port, location, resolve, BatchRequest or Loader elsewhere in the project still need a search and fix, or the build breaks. A test should check that reportPing logs an event with the entry's countryCode and latency when the host resolves, and logs nothing when findServerAddress yields a null host.